The procedure that copies the real-world date and time into the world variables (Month, Day, Hour, minutes) can store a mixed-up moment. Around midnight at a month boundary, for example the midnight ending 31 January, it can record Month 1 with Day 1, a date that never happened. All four values should describe the same instant, so that calendar logic built on them never sees an impossible or inconsistent date.

Right now `execute` calls `Calendar.getInstance()` separately for each of Month, Day, Hour and minutes. Every call captures the clock at that moment. If a boundary passes between the calls, the fields come from different instants. Month can still read January while Day has already rolled over to 1, and the same can happen between Hour and minutes at the top of an hour. The comment above the method describes exactly this January case. The fix is to take one `Calendar` snapshot at the top of the method and read every field from it. That removes the comment's warning, so the comment goes too.

I am leaving the rest alone. The per-field `syncData(world)` calls and the repeated `WorldVariables.get(world)` lookups stay. The +1 on `Calendar.MONTH` stays. The code keeps using the JVM default time zone, which the remaining comment documents. Collapsing the syncs into a single one might be tidy, but it is a separate change in behaviour from this fix. A test should pin down that all four fields match one instant. The race is hard to trigger with the real clock, so the test probably needs a way to control "now". Failing that, check that the stored values agree with a `Calendar` taken just before and after the call.